Three Robolectric test classes each fake Android's print framework in their own way, because Robolectric's PrintManager has no print service. The mix sheet test and the products/PDF test each carry a private PrintManager shadow. The spray log test swaps a reflection proxy into the screen's context. The copies differ in what they keep and in how they are wired in. We want one shared way to record the print jobs the app hands off, so that print tests read the same and are kept up in one place.

Today MixSheetTest has a RecordingPrintManager shadow that appends job names to a list. ProductsAndPdfTest has a PrintManagerRecorder that keeps only the last job name and its PrintDocumentAdapter, and it reads the adapter to check the printed bytes. SprayLogTest builds a proxy IPrintManager, wraps it in a new PrintManager and puts it into the screen's base context through ShadowContextImpl. That leans on hidden API and only catches jobs sent from that one context. All three exist only because Robolectric cannot print.

I'll put a single @Implements(PrintManager.class) shadow in AppRun, the shared test driver. Its print method appends the job name to a static list and remembers the last adapter. That covers both needs: MixSheetTest checks the list for a name, and ProductsAndPdfTest takes the last name and the last adapter. A shadow is better than the proxy approach because it doesn't matter which context asks for the service. Each test class names it in @Config(shadows).

The state is static and never cleared. A test that waits for a job could therefore match an entry left by an earlier test in the same JVM. SprayLogTest should note the list size before it taps print, then wait for the size to grow and read the entry at that index. ProductsAndPdfTest reads the newest entry, which is the one it caused, because the print happens in step. MixSheetTest still checks with contains, so it probably wants the same size-before guard later. All three tests must still reach their expected job names, and the PDF test's byte match must still hold.